Looking up a pair by its first value in PairList yields -1 when nothing matches. Callers can easily use that sentinel as an index by mistake, and it does not match the Optional style used elsewhere in the codebase. Callers also have no direct way to walk or copy the pairs in reverse order. The lookup should make "not found" explicit, and reversing a list should be a single call.

Right now indexOfFirst hands on firstElements.indexOf(value), so a missing value comes back as -1. Every caller has to remember to check for a negative result, and nothing enforces that check. I want the method to return an Optional<Integer> that is empty when the index is below zero and holds the index otherwise. MetaIndex.getStringValue is moving from a nullable result to Optional in the same way, so the two will be consistent. Changing the return type breaks every existing caller, so I need to search the project for uses of indexOfFirst and rewrite each one, probably with isPresent, map or orElse(-1) where the old value is still needed. Null stays an allowed lookup value, as before.

I'm also adding reversed(), which builds a new PairList with an initial capacity of size() by walking from size() - 1 down to 0. It leaves the receiver untouched and does not produce a view. Tests should cover these cases: indexOfFirst returns empty for an absent value and the first index when the value appears more than once; reversed() on an empty list gives an empty list; each pair stays together in reversed order; and the original list is unchanged afterwards.